Several screens pass raw numbers where Android expects named constants, such as -1 and -2 for layout sizes and 1 for list orientation. Readers have to rely on comments to decode them. Each number should be replaced by the constant it stands for, with no change in behaviour.

In this activity, initTopBar gives the header view new LinearLayout.LayoutParams(-1, -2). A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. Further down, helper.setLinearToRecyclerView(1, 0, null) passes 1, which probably stands for RecyclerView.VERTICAL. The values are correct, but nothing in the code itself says what they mean. If the comment goes stale or someone edits the number, the mistake is easy to miss.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RecyclerView.VERTICAL. Those constants have the same values, so nothing changes at runtime. I will shorten the comment so it only states the intent: the header spans the list's width. I am leaving the 0 and null arguments alone, because I don't want to guess their meaning. The same pattern shows up in other activities, including GONE/VISIBLE passed as 8/0 and popup heights passed as -2, so I am converting those in the same way. No test is needed; a build plus a quick visual check of the header and the list is enough.